The weather screen's included land and marine sections are being moved onto new detail layouts, but the view binding for the weather screen still refers to the old section binding classes. As a result it no longer matches the layouts it inflates. The weather binding needs to expose the land and marine sections through the bindings of the new detail layouts. Callers should then reach the new detail views through the existing `landSection` and `marineSection` fields.

Right now `WeatherBinding` types its `landSection` field as `LandSectionBinding` and its `marineSection` field as `MarineSectionBinding`. Its constructor takes those same types. In `bind`, it finds the containers by `R.id.land_section` and `R.id.marine_section` and binds them with the old classes' `bind` methods. Once the included layouts are switched to the forecast detail and marine detail layouts, those nested bindings would look up child ids that no longer exist, so the static binding has to follow.

I'm keeping the field names `landSection` and `marineSection`, and the container ids, unchanged. That way callers and the id lookups stay as they are, and only the types change to `ForecastDetailBinding` and `MarineDetailBinding`. Renaming the fields too would ripple into every caller for no gain. The nested `bind` still runs only after its container is found, and any exception it throws still escapes before the remaining views are resolved. That ordering stays the same.

Elsewhere, the weather layout's includes probably need to point at the new layouts. Any code that reads views through `landSection` or `marineSection`, or constructs `WeatherBinding` directly, needs checking against the new binding classes' members. A test should inflate the weather layout and bind it. It should then assert that both nested bindings are non-null and expose their expected child views.